In the authenticator's token refresh path, the single-letter variable `s` holds the app-config-then-refresh chain. Readers cannot tell what it holds without tracing it. Please give it a name that says what it is, so the refresh logic reads clearly. Behaviour must stay exactly the same.

In BaseSystemAuthenticator, the refresh logic builds a Single with rxSingle. It fetches the app config from firestoreRepository, insists it is non-null, and then flatMaps into authService.refreshUserToken, passing the config as clientId along with oldRefreshToken. It then applies retry(3) with a predicate on the error type. That chain is stored in a local called `s`. A few lines later it is consumed as serverResponse: it is mapped into Optionals, an error becomes an empty Optional, and blockingGet is called. The name `s` hides the fact that this value is the token-refresh operation. That forces a reader to scroll back to understand serverResponse.

I will rename it to tokenRefresh and update its one use. I will not restructure the chain, for example by inlining it into serverResponse. Keeping the pipeline and the blocking step as separate statements makes the retry policy easier to read, and it keeps the @Suppress annotation scoped to the blocking call. The local is probably not used anywhere else, but I will check that before renaming. Nothing else changes, so existing authenticator tests should pass without edits.